When a ban message arrives, refreshBanState in LecturerInteractActivity looks up the cached course info for the current course several times. It calls getCachedCourseInfo once in the null check, again to read the ban list, and again in the same kind of check before writing the list back. This repetition makes the method hard to read. It also means the reads and the write-back may not all refer to the same cached object. I want the method to look up the cached course once and use that same result throughout, with the same ban and unban behaviour as now.

Today refreshBanState asks ServiceProvider.getLiveApi().getCachedCourseInfo(courseId) for the cache entry again and again. The helper hasCachedCourseData makes two lookups to check that the entry and its res_data are non-null. The method then makes a third lookup to read ban_user_id_list. After adding the current user's id, it calls hasCachedCourseData again and makes one more lookup to assign the list back. That is up to six calls for one ban message. If the cache returns a different object between calls, or drops the entry, the list I change in place and the res_data I write to can come from different entries.

I will fetch the BaseEntity<CourseInfoEntity> once into a local and pull res_data into a second local, cachedInfo. The ban list then comes from cachedInfo, or is null if either the entry or res_data is missing. The write-back becomes a plain assignment on cachedInfo, guarded by cachedInfo being non-null. With that, hasCachedCourseData has no other purpose here and I can delete it. This needs imports for BaseEntity and CourseInfoEntity. I prefer this to simply keeping the helper and caching its boolean result, because that would still leave separate fetches for the check and the read.

Behaviour should stay the same. When ban_status is "1", a missing list is replaced with a fresh one, and the user id is added only if indexOf returns -1. When a cache entry exists, the assignment back onto res_data is effectively a no-op if the list came from it, and attaches the new list if it was null. A test should cover three cases: a cached entry whose list gains the user id exactly once over repeated bans, a cached entry with a null list that ends up holding the new list, and no cache entry at all, where banning still works without writing anything back.